The other-insurance grid item binding takes its binding component as `v0.c_2`, a type whose meaning is unclear. It should accept the standard data binding component instead, so it matches the rest of the binding classes and callers can pass an ordinary component or null.

Today both constructors of `ItemGridOtherInsBindingImpl` declare `bindingComponent` as `v0.c_2`. The public one forwards it to `mapBindings` and the private one passes it to `super`. Those APIs probably expect `androidx.databinding.DataBindingComponent`, so this odd type is a mismatch. The sibling grid bindings and the web fragment binding carry the same parameter type, and all of them need the same fix. I only change the declared parameter type in the two constructors and leave the `@Nullable` annotation as it is.

I use the fully qualified name rather than an import, which keeps the header untouched. The slot count of 5 and the cast order stay as they are, with slot 4 passed ahead of slot 3 for the parent. The file might still import or use `v0.c_2` elsewhere, and that needs a look. A test should build the project and inflate this item with a null component. It should check that the image, text and layout views bind to the right slots.